The speed tester's download and HTTP-check code is hard to follow. The server-declared length is held in a variable with an unclear name, `tmpV`, and a successful HTTP 200 check sets the result code to a bare `-1`, while the nearby comment speaks of RESULT_OK. I want these parts to read clearly and match their comments, without changing how downloads or result codes behave.

The download routine reads `conn.getContentLength()` into `tmpV` and uses it in several places. It becomes `netWorkSpeedInfo.totalBytes`. When it is negative, the bytes go into an extra `ByteArrayOutputStream`. It sizes `datas` through `Math.max(tmpV, 0)`. It is also the bound in `i < tmpV`, which decides whether a byte is stored or only counted. The name tells a reader none of this, so I will rename it to `contentLength` everywhere it is used. The comparisons stay exactly as they are. A value of -1 still gives an empty `datas`, and every byte still goes to `unsized`. Bytes past a declared length are still counted but not stored.

In the HTTP check, the comment already says that only a 200 sets RESULT_OK and that anything else leaves RESULT_CANCELED. The code, however, assigns the literal `-1`. I will assign the `RESULT_OK` constant instead, so the code says what the comment describes. This only keeps behaviour the same if `RESULT_OK` resolves to -1 here. It probably does, but I still need to check which constant it refers to, and any caller that compares against `-1` directly. No other code has to change. A test should confirm that a 200 response sets `RESULT_OK` and a non-200 response leaves the default result code in place.